When I open an existing customer to edit, the enable/disable toggle shows the wrong icon. It does not match what the toggle itself shows when clicked or what gets saved. A disabled customer can reopen looking enabled, and an enabled one shows an unrelated "guanbi" icon. The form should show the same icon for a status whether it was just toggled or loaded from the server.

In edit mode, initData reads customerBean.getStatus() into qiting. For "0" it sets R.drawable.guanbi and for anything else R.drawable.qiyong. A later chain then overrides: "3" hides the status toggle, "2" shows tingyong, "1" shows qiyong. The toggle flips qiting between "0" and "1", and qiting is sent as status only when editing. Clicking from the qiyong state switches to tingyong, and what is then sent is "1". So "0" means enabled (qiyong) and "1" means disabled (tingyong). The prefill gets both backwards. It uses guanbi, an icon the toggle never uses, for "0", and it maps "1" to qiyong in two places.

Fixing only the first branch is not enough, because the later `"1"` branch would still overwrite it with qiyong. I'll make the first block show qiyong for "0" and tingyong otherwise, and change the later `"1"` branch to tingyong. "2" keeps tingyong, and "3" still hides the toggle. I'll also update the Javadoc to match. The test should open a fresh customer, which probably has status "0", and expect qiyong. It should then click and expect tingyong, submit and check that the server stores "1", and reopen and expect tingyong.